The battery scan presenter still reaches ads, scanning and message dispatch through older accessors on the host activity, such as the ad preloader, the app manager's ad manager and the memory manager. The other presenters (memory scan, auto clean, battery saver) are moving to the app-level ad configuration and data module. The battery scan screen should use the same access paths as its siblings and be typed against the battery saver scan view. The ad should still be preloaded, shown and released as before, and scan results should still reach the page.

Right now BatteryScanPresenter is typed as BasePresenter<BatteryScanView>. In loadData it preloads the BATTERY_SCANNED ad through host.getAdPreloader() and then hands the launch intent to ScanRouter. In onStop it destroys that ad through the same preloader. When the "ad loaded" message arrives with the BATTERY_SCANNED key, it fetches the ad view through host.getAppManager().getAdManager(). When a MemoryScanEvent comes back, it checks getResultCode() == 0 and pulls the result from host.getMemoryManager().getScanner(). The sibling presenters are moving to app.getAdConfig() and app.getDataModule(), and events now expose getStatus(). Those old host accessors are probably going away, so this class has to follow or it stops compiling.

The change itself is mechanical. Ad load, destroy and getAdView go through app.getAdConfig(). Scanner access and startScan in refresh go through app.getDataModule(). The status check becomes event.getStatus() == 0. The generic parameter changes to BatterySaverScanView, which I still need to confirm declares the onEvent codes this class sends: 3 with the ad view and 6 with the MemoryScanResult. I am leaving ScanRouter.route(this.host, ...) as is, because MemoryScanPresenter also still routes through host. I also considered going through a host wrapper around adConfig, but the other presenters call app directly, and matching them keeps things consistent.

Behaviour has to stay the same. The ad view is only passed to the page when it is non-null and the message key matches. Only a status of 0 forwards the result as event 6. onStop still releases the same ad that loadData preloaded. A test should drive loadData and onStop and check that the ad config gets the matching load and destroy calls for BATTERY_SCANNED. It should also send a MemoryScanEvent with status 0 and with a non-zero status, and confirm that event 6 fires only for status 0.